The summing methods totalValueA through totalValueH and the isPrimeFrom… checks work, but their local names are hard to read. Names like numbersScrap3, totalScrap3, indexScrap3 and no1NumberFactor4 carry numbered suffixes that mean nothing and change from one copy to the next. This makes it hard to see that the copies are identical, and hard to review or later merge them. I want each method to use short, plain names for its array parameter, running total, loop index and trial factor. Every method must behave exactly as it does now.

Each totalValue method (A through H) takes an int array. It returns 0 unless the array's length is even and length * 3 > 0, which means an empty array is rejected. Otherwise it adds the elements in an indexed loop that caches the length in a second loop variable. Each isPrimeFrom… method starts its flag as a comparison against a starting bound. It then loops a factor from that bound while factor <= Math.sqrt(numberNumber1), and clears the flag on the first divisor. The logic is the same in every copy. Only the identifiers differ, and they carry suffixes like Scrap1…Scrap8 and no1NumberFactor1…6 that tell the reader nothing.

The problem is readability, not behaviour. I'm doing a pure rename inside each method. The array parameter becomes numbers, the accumulator total, the loop variables index and maxIndex, and the prime loop variable factor. Each method has its own scope, so reusing the same names across copies causes no clash. Matching names also make it obvious that the bodies are duplicates, which helps anyone who later wants to collapse them.

A rename that leaves things out would give a wider cleanup, and the code suggests several: pulling the shared sum into one helper, hoisting Math.sqrt out of the loop condition, or dropping the odd length * 3 > 0 test. Each of these touches structure or semantics. The comment above the first prime loop explains that the bound is recomputed each pass and compared as a double, so a perfect square like 11364 * 11364 still tests its own root. The comment in totalValueA explains why the multiplication check matters for the empty array. I'm leaving the loop conditions, the guards and those comments as they are, so the change stays reviewable as naming only. I'm also leaving numberNumber1 and the isPrimeNumberN flags alone for now. Renaming them would spread the change further without reducing the worst noise.

The risk in any rename is shadowing or capture. I still need to check whether the class has fields called numbers, total, index or factor. Even if it does, each renamed body only reads the local or parameter it declares, so it keeps reading the same value. I should also check the Javadoc on these methods for @param tags that name the old parameters, and update any I find. Parameter names are not part of a Java method's signature, so callers compile and behave the same. The types, names and return values of the public methods stay as they are.

Nothing else in the codebase should need to change, because every renamed identifier is local to its method. The loop forms I keep, the cached maxIndex and the per-iteration sqrt bound, mean the compiled behaviour should be identical.

Tests should pin the behaviour the rename must not disturb. For each totalValue variant, {1, 2} gives 3, {1, 2, 3} gives 0 and {} gives 0, as the Javadoc states. A negative-number case is also worth adding to show plain summation. For the prime checks, a value below each method's starting bound should return false. The square of the starting factor for the 11364 method should return false, because the inclusive bound tests the root. Running these before and after the rename confirms nothing shifted.